In the trainings admin form, the list of uploaded files keeps showing a file after it has been deleted. It disappears only when the form is reopened. The list should drop the file as soon as it is deleted. Deleting a file or saving a training should otherwise keep working as it does now.

The media list in TrainingsAdminFormContent loops over training.media, which is the Training object the form opened with. The delete button sends "delete_training_media" right away, and the app's data probably refreshes afterwards. The form never reads that refreshed data, so the deleted file stays on screen. dState is typed as State<AppVM>, which is unclear and does not fit what the list needs. I'll type it as State<Bootstrap> and look the training up by id in dState.value.trainings. If that lookup fails, for example a new entry or a row that is missing, it falls back to the passed training. A null training still hides the section.

The save, delete and close-on-success handlers currently sit on scattered holder classes such as AdminFormsKt$TrainingsAdmin$3$2 and AdminFormsKt$AttendanceScreen$2. I'm moving them onto AdminFormsKt, so ScreenInvoker now calls AdminFormsKt.saveTraining. Its arguments still go by position, tenthState just before onSave as the close callback, and that order has to stay intact. ActionLambda2 and FormActionRouter need the same retargeting. The callers that build these objects should be checked to be sure the pairings still match. A test should delete a file and check that the list shrinks without reopening the form. A second test should check that a successful save calls close and a failed save does not.